On the transfer confirmation screen, the flag that gates the confirm button is named for a "chip" being active. What it really tracks is whether the team name field holds a non-empty value. The name, its setter and the comments near it mislead anyone reading the confirm-switch logic or the team-name watcher. Rename it so it says what it means, and keep the behaviour exactly as it is.

Today `TransferConfirmActivity` keeps a private boolean `isChipActive`, which is set through `setChipActive`. The only caller I know of is the team-name `TextWatcher`. It calls the setter with false when the name is empty, where it also shows the "field empty" error, greys out the confirm card and disables it. It calls the setter with true when a name is present. In the confirm switch's `onCheckedChanged`, `isConfirmChecked` always follows the switch, but the confirm card's colour and enabled state change only while that flag is true. So the flag is really "a team name has been entered", and "chip" tells a reader nothing about that. I'm renaming the field to `hasTeamName` and the setter to `setHasTeamName`. I'm keeping a plain setter instead of reworking the flag into something the activity derives itself, because this task is only about naming. I also don't want to touch the split where the watcher and the switch each update the card.

Several other things have to change in step. The comment in `onCheckedChanged` needs the new name. The watcher must call the new setter in both branches, and its two comments that talk about the chip turning active or inactive need rewording. I still need to search the project for any other caller of `setChipActive` or mention of the chip wording, so nothing breaks at compile time or is left with a stale comment. No logic changes, so existing behaviour tests should pass untouched. Any check worth keeping is that toggling the switch with an empty name leaves the confirm card greyed and disabled.